The pressure and temperature threshold screens still use the old names for setting the picker dialog's starting value and reacting to a pick. The dialog's API is being renamed to make clear that a save happens on confirmation. Both screens must keep their current behaviour under the new names.

In PressureThresholdFragment, tapping the front or rear standard-pressure row opens the shared dialog. The code sets a title, passes the stored pressure (or 24 when it is null) through setValue, attaches a formatter, and registers saveFrontPressure or saveRearPressure through setOnValueSelectedListener. The dialog is moving to setSelectedValue and setConfirmListener, and the change of name says the callback runs when the user confirms, not on every scroll. I still need to check the dialog class to be sure that is how the callback fires now. I could leave the old names in the dialog as deprecated aliases, but that keeps two ways to do the same thing. There are few callers, so I will update them directly.

The fallback of 24, the titles and the formatters stay exactly as they are. Only the two method calls change. TempThresholdFragment uses the same old calls for frontTemp and rearTemp, so it has to change as well. A test should check three things: the dialog opens with the stored value, or 24 when no pressure is stored; confirming a value calls the save method for the correct wheel; and cancelling the dialog saves nothing.